Watching a rewarded video is supposed to earn an ad-free stretch, but screens built on the shared base activity ignore it. Interstitials still show between actions, and the ad choice is made only once when a screen opens. So a screen opened before the app data turns ads on never gets an interstitial. A screen that stays open after a reward is earned keeps showing its already-loaded ad. Ads should stay off while the earned time runs and come back once it has passed. That choice should be made again whenever an ad is loaded or shown.

Today `isAdsEnabled` only checks that the stored `add_data` equals 4. `setupActivity` asks it once, right after the screen's setContentView. If the answer is yes, it builds the `InterstitialAd` with the unit id from `AdUnitConfig` and attaches a listener. On close, that listener runs the pending action and calls `updateState(false)`. `updateState` then loads the ad whenever one exists and is not loaded. `runAction` shows the ad for any non-zero mode as long as it is loaded. The one decision taken at setup therefore governs the whole life of the screen.

That causes two problems. First, the rewarded-video flow stores a reward length under "rewarded_video_ad_impressions_interval_temp" and a start time under "rewarded_video_ad_previous_load_add_timemills". This class never reads either value, so earned time has no effect on interstitials. Second, the answer can change while a screen is open. The app data may only turn ads on, and supply the unit id, after the screen was set up. A reward can also be earned mid-screen. A check made once at setup cannot follow either change.

I will widen `isAdsEnabled` so it also requires that the time since the reward start is at least the reward length. Then I will ask it at every decision point instead of once. `setupActivity` will only keep the activity. `updateState` will check the flag, create the ad lazily on first need so the unit id is read once the app data can supply it, and load it if it is not loaded. `runAction` will check the flag again before showing, so a preloaded ad is held back during earned time. I could instead rebuild or null the ad whenever a reward is granted. That would spread reward knowledge into the rewarded-video code and still miss the case where the app data turns ads on late. A check at use time covers both cases.

Some edge cases matter. With no reward ever stored, both values default to 0, so the time since 0 is at least 0 and ads follow `add_data` alone. The comparison is ≥, so ads come back exactly when the earned length has fully passed. A loaded ad that goes unshown during earned time stays loaded and can be shown afterwards, which is acceptable. `updateState` may now create the ad when called on start or on a return, so `adActivity` must already be set. Every screen calls `setupActivity` first, so that holds. Banners probably use the same flag somewhere in this base class. I still need to confirm they go through `isAdsEnabled` rather than a separate `add_data` check.

The test should extend the existing rewarded-video flow. After the reward of 600000 ms is granted, a screen opened then should show no banner in its ad container. After the reward start is moved back by the full length, a newly opened screen should show one. Opening SettingActivity and counting the children of `lay_add_display` is a direct way to check this.